The test-support reset that makes sure no screens are left open uses a clumsy for loop with a local Activity variable, and that loop is the only reason the file imports Activity. It should read more simply and do exactly the same thing, so the reset stays easy to follow.

Right now the reset in AppTestSupport asks ActTaskManager for the last activity and keeps it in a local. While that local is non-null, it removes the activity and asks again. The for header spans two lines and repeats the getLastActivity call in both its init and update parts. I want to turn it into a plain while loop that checks getLastActivity() for null and removes whatever getLastActivity() returns. That drops the local, so the android.app.Activity import goes too. I choose this over keeping the variable because the loop only cares about emptying the stack, not about any one activity.

The new loop calls getLastActivity twice per pass. That is probably cheap, but it still needs a look. The ending condition stays the same as before. If remove ever failed to pop the last activity, the loop would spin forever in both forms. A test should confirm that after the reset getLastActivity() returns null, even when several activities were open.